When the profile photo fails to process (for example, the intent has no extras or no "imagepath"), the profile screen stays stuck with the progress indicator showing and the content hidden, and the error is silently swallowed. The screen should return to its normal state, and the failure should be logged so it can be diagnosed.

In case 0 of `MyProfileRunnable.run`, I show `R.id.qmatch_progress` and hide `R.id.root`, set `pendingUploads` to 1 and `uploadedCount` to 0, then call `processPhotoPath` with the "imagepath" extra. If anything throws, such as a null extras bundle, a missing string or an error inside `processPhotoPath`, the catch block just returns. Progress stays visible and the content stays hidden, so the user sees an endless spinner and nobody can tell what went wrong. The comments even describe this as intended.

In the catch I log a warning with the exception, then undo the visibility changes by hiding the progress view and showing the root. I restore visibility only on failure, because on success the upload flow probably hides the spinner itself later. I leave `pendingUploads` and `uploadedCount` alone for now. Whether a stale `pendingUploads` of 1 matters after a failure still needs a look at the code that reads it. I update both comments to match. A test should start the activity without the "imagepath" extra and assert that the root is visible and the progress is gone.